When writing text under /sdcard/QisiBDC/ fails partway, for example because the write throws, the output streams stay open and leak file handles. The write should always release its streams, whether it succeeds or fails. The error code reported to the caller should stay as it is today.

In WriteFileRunnable, once isInsideBase and BinaryIo.ensureParentDir pass, I open a FileOutputStream on dpath, optionally appending, and wrap it in a BufferedOutputStream. Then I write content.getBytes(), flush, and close both streams by hand. If write or flush throws an IOException, control jumps to the catch and neither stream is closed. On a long-running device that leaks a descriptor every time a write fails. I'm moving both streams into one try-with-resources so they close in reverse order on every path. I keep the explicit flush so a flush failure is still thrown before code becomes 0.

Wrapping close calls in a finally block would also work, but it is noisier and can hide the first exception. Try-with-resources keeps the original exception and attaches close failures as suppressed ones. The outer catch still sees an IOException, so code keeps its failure value. The same pattern should go into the sibling writers that probably share the leak: MainActivity's save, FileDownloader, and CacheFileServer. A test should check that a successful write or append lands on disk and that code is still 0.